The cash transfer form fragment is named CashTransferFragment2. It sits in the same package as CashTransferFragment, and nothing in the name says how the two differ. That makes it easy to confuse them when reading or changing click, visibility and update code. The form fragment needs a name that says what it is.

In this click handler, case 16 casts its target to CashTransferFragment2, reads its NO_ID constant and calls validateAndSubmit. Many other dispatchers and runnables also cast to this class or hold fields of its type: ActionRunnable, VisibilityTask, UiActionRunnable, AccountSelector, ActionClickListener, UiUpdateTask, ClickDispatcher and ChartStateRunnable. Comments in OrderCellHolder and CashTransferConfirmFragment name it too. The trailing "2" tells readers nothing, so I'm renaming the class to CashTransferFormFragment. The name matches what it is: the transfer input form, as opposed to CashTransferFragment and CashTransferConfirmFragment.

This is a pure rename, so behaviour must not change. Case 16 still casts, reads NO_ID and calls validateAndSubmit. I'll keep local names like cashFragment3 and cashTransferFragment2 as they are, to keep the edit small. Every import, cast and field type has to change at the same time, or the build breaks. I also need to check any XML or reflection that refers to the class by name, since the compiler won't catch those. A build plus a smoke test of submit and the account popup is enough.